The screens for choosing feed interests and for welcoming a new user only show a "not built yet" placeholder, so "Rebuild your feed" leads nowhere useful. Users should be able to pick interests as chips, with the ones they already follow pre-chosen, find forums through the directory search, and confirm the choices with Next. The welcome screen should lead into this.

SearchListActivity already runs the directory search: onCreate inflates R.layout.search_list, wires the toolbar, search field and RecyclerView, and with no "queryKeyword" extra it calls the private showTrending, which clears the keyword and loads the trending sections through the adapter. The onboarding chooser needs that same search behaviour, but with its own layout (a header, a chip row and a Next button around the list), and with interest tags in place of trending. I would rather subclass SearchListActivity than copy the search and paging logic. So I make the layout come from an overridable getLayoutId, which defaults to search_list, and turn showTrending into a protected showStart. I also make the adapter protected so the subclass can switch on its onboarding mode and restore saved tags.

For the base screen nothing should change. The chooser's layout must keep the ids the base class looks up, such as toolbar and search_list. showStart runs from the base onCreate before the subclass finds its own views, so the override should not depend on those fields at that point. A test should open "Rebuild your feed" from settings and check that the chips appear with the followed interests already chosen, and that tapping Next follows the chosen ones.